The transport scheduling factories depend on an unclearly named in-house provider interface, `xa.a_2`, instead of the standard `javax.inject.Provider`. Anything that wires them up, including tests, has to wrap every dependency in that interface. `TransportSchedulerFactory` should accept and be a standard `Provider`, so callers can pass ordinary `Provider` lambdas and the scheduler fits normal injection code.

Today `TransportSchedulerFactory` implements `a_2` and keeps its five dependencies in `Object` fields. In `get()` it casts each field to `a_2`, calls `get()`, casts the result to `Executor`, `v3.e_2`, `o_2`, `z3.c_2` or `a4.b_2`, and builds a new `TransportScheduler`. The only dependency on `a_2` is that interface contract, and `javax.inject.Provider` offers the same single `get()`. So I can swap the interface and the five casts without touching the construction logic. I am keeping the raw `Provider` and the `Object` fields rather than introducing generics. The sibling factories, `TransportRuntimeFactory` and `TaggedHandler`, get the same treatment, so they stay consistent.

The risky edge is at runtime. Any caller that still hands in an object implementing only `a_2` will now fail with a ClassCastException in `get()`. I still need to check every place that constructs this factory, including the constructor's parameter types, and whether `a_2` is used anywhere else. The Kotlin test for the scheduler also has to build the factory from `Provider { ... }` lambdas. It should pin down that `dispatch` runs through the supplied executor, guard, store and clock in order, and that the outcome is reported back.